The wrapping overload of `createSocket` in `SSLSocketFactoryEx` takes two parameters named `arg2` and `arg3`. A reader cannot tell that they are the port and the auto-close flag without looking up the superclass. They need meaningful names, and the method's behaviour must not change.

Right now `createSocket(Socket, String, int, boolean)` takes an already-connected socket, maybe a proxied one. It asks `sslContext.getSocketFactory()` to wrap that socket in TLS, runs `verifyHostname(host, sslSocket)`, and returns the result. The `int` and the `boolean` pass straight through as `arg2` and `arg3`. From the standard `SSLSocketFactory` contract, these are the port and whether to close the underlying socket when the wrapper closes, so I'll rename them `port` and `autoClose`. I'll keep the parameter order and the call exactly as they are.

This is a rename only. The signature stays the same, so it still overrides the superclass method and no caller needs to change. Java doesn't bind arguments by name, so nothing else in the project depends on these names. There isn't much for a test to pin down. It's enough to check that the wrapped socket still goes through hostname verification and that the port and close flag still reach the underlying factory. The same clean-up of unclear local names is happening in the request and response helpers too.